Several names in the sketch feature say something other than what they hold or do. In the sketch activity, the field for the saved sketch is called a "dir" but holds a full file path, and the intent handler is named "handlerIntent". The fragment's request codes are named as result codes. A colour helper is called "toWaterColourcale", and a density variable is misspelled. These names mislead anyone reading or changing the code. I want them to describe what they hold or do, with no change in behaviour, and tests that touch them kept in step.

In SketchActivity the field sketchFileDir gets the return value of CommenUtils.saveImage. That value is passed to CommenUtils.scanFile, wrapped in new File(...) for sharing, and checked with exists(). All of these treat it as a path to one file, not a directory. The test also takes getParent() and getName() of it, which confirms that. The name is simply wrong, so I rename it to sketchFilePath, matching the filePath field next to it. The private method handlerIntent reads like a noun. I rename it handleIntent and update its two callers, onCreate and onNewIntent.

In the same pass I fix the sibling names that have the same kind of problem. In SketchFragment, ALBUM_RESULT_CODE and CAMERA_RESULT_CODE are passed to startActivityForResult and matched against requestCode in onActivityResult, so they are request codes. Their own doc comment already says so. The local fileDir there is also a file path after content:// resolution or stripping "file://". In CommenUtils, toWaterColourcale looks like a copy of toGrayscale with a garbled suffix. It becomes toWaterColour, and its bmpGrayscale local becomes bmpWaterColour. The misspelled desity in px2dip becomes density. The log strings that print these names follow the new names.

I am renaming rather than adding aliases or deprecating the old names. Everything affected is private, package-level, or a static helper inside the app. A clean rename keeps one name per concept. The cost is that every reference must move together. SobelUtils calls toWaterColour, and the activity test reads sketchFilePath directly because the field is package-visible. Anything else that uses these names still needs a project-wide search before I finish.

No logic, condition or message text changes. That includes the null and exists() checks, the "分享失败" toast and the save-thread flow. The existing tests are what pin this down. The save test still expects the file in CommenUtils.getImagesDir with a .jpg name and matching bitmap width. The share test still expects the stream URI's last segment to equal the saved file's name. If those pass under the new field name, the rename changed nothing.